Across the parameter handler classes, the simple getters for properties such as Enabled, JobCount, LogStatistics and SleepInterval copy the property's value into a local variable and then return it. The extra step adds nothing, clutters a lot of near-identical accessors and makes the handlers slower to read. The accessors should return the value directly, with exactly the same behaviour as today.

In this handler, getEnabled, getJobCount, getLogStatistics and getSleepInterval each call getValue on the matching property item, store the result in a local named value and return it. The local is never checked or changed, so it is dead weight. The same pattern repeats in the other parm handlers, such as CheckHeapUsage, CheckQueuedJobs, ClusterManager, ReportManager and the audit handlers. There it also shows up as a constant held in a local before return, as in isStandardStyle, and as a comparison result held in a local, as in the AuditTarget default check. I want to clean these up in one pass so the handlers stay consistent.

Returning m_x.getValue() directly keeps the same call and the same return type, so callers see no difference. getValue still runs exactly once per call, which matters where it resolves a pending reference. I am keeping the comments that describe each property, and the setters stay as they are. No new test is needed. The existing handler tests should still pass, and a getter-after-setter round trip per property would confirm nothing changed.